The clock view that draws the time, the date, a divider and a row of weekday labels is full of bare numbers. Colors are written as -1 and -14474461, text sizes are passed with unit 0, layout sizes are -2, and gravities are 83, 80 and 19. Comments have been added to explain what these numbers mean. A local named "padding" actually holds a cell width. All of this makes the view hard to read and easy to break. The view should read clearly, using the platform's named values and honest variable names, while drawing exactly what it draws today.

Right now ClockView builds its rows from raw integers. The weekday labels use -1 for today and -14474461 for the other days. Every setTextSize call passes 0 as its unit. The LayoutParams are built with -2, and gravities are set to 83, 80 and 19. Comments scattered through the code translate these values: -1 is opaque white, unit 0 is pixels, -2 is WRAP_CONTENT, 83 is BOTTOM | LEFT, 19 is LEFT | CENTER_VERTICAL. The weekday loop appears twice, once in the refresh path and once at construction. In both copies, screenWidth / 7 is stored in a variable called padding, even though it is the width of each cell. The real padding is a separate k or m that centers the text inside that cell. One spot in this file already uses Gravity.LEFT | Gravity.CENTER_VERTICAL, so the file is inconsistent with itself.

My aim is a pure readability pass with no change in behavior. I'll replace each literal with the constant that has the same value. Color.WHITE is -1. For the dark gray I'll write 0xFF232323, which is -14474461 written as ARGB hex; as far as I can see, Color has no named constant for it. TypedValue.COMPLEX_UNIT_PX is 0, LinearLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.BOTTOM is 80, Gravity.BOTTOM | Gravity.LEFT is 83, and Gravity.LEFT | Gravity.CENTER_VERTICAL is 19. This needs imports for Color and TypedValue; Gravity is already imported. The comments that only decoded numbers can go, because the code now says the same thing. I'll reword the comment about pixel units, since it still explains why no second scaling happens. I'll keep the comment about the 68 px cell and the negative padding when the text is wide.

I'm renaming padding to cellWidth, the numeric locals to color and sidePadding, and applying this the same way in both loops. I did think about merging the two loops into one helper, since they differ only in the index variable and a few extra comments. But that changes the structure, not just the wording. I'll leave it out so this edit stays easy to verify against the old behavior.

The arithmetic has to stay exactly as it is. The cell width is still screenWidth / 7 using integer division. The side padding is still cellWidth / 2 minus half the measured text width, cast to int, and it can still go negative. Neither today's check (j + 1 == today, or i + 1 in the other loop) nor the rule that sets today to 7 is touched. For the colors, I must make sure the hex value keeps its 0xFF alpha byte. Writing 0x232323 would give a fully transparent label, which would be a silent visual regression.

The same cleanup is happening elsewhere in the view package at the same time. TextIconView, InfoItem and RootView are swapping -2 and -1 for the named WRAP_CONTENT and MATCH_PARENT. ToggleBarView is swapping 17 for Gravity.CENTER. TimeTickView is swapping its SDK number for a VERSION_CODES name. ClockView should follow the same conventions so the package reads consistently. Other files in the project probably still contain literals like these and should get a look afterwards.

For testing, since the behavior is meant to be unchanged, a layout check is the useful one. It should confirm that the weekday labels have the colors -1 and -14474461, a pixel-unit text size equal to scaleWidth(19), layout width screenWidth / 7, and gravity 83. It should also confirm that the time, date and row parameters keep their gravities of 83, 80 and 19 and their WRAP_CONTENT sizes. A check that today's label is white and the others are dark gray would catch a mistyped alpha byte.